NoteTipPopup is written against popup-library members with unclear one-letter names (`u`, `h`, `j`, `c`). Its layout setup and view-created hook depend on those names. It should use the library's documented popup API, and its click callback should be reachable from outside the class.

Today the popup inflates its layout with `j(c(R.layout.popup_note_tip))` in `init`, binds via `PopupNoteTipBinding.bind(u)` and does its setup in an override of `h`. What each name means is unclear. If they do not match what `BasePopupWindow` really declares, the override never acts as a view-created hook and the layout never reaches the window. I will use `setContentView(createPopupById(...))`, bind to `contentView` and override `onViewCreated`. The body stays the same: the popup passes itself as the binding's click listener and sets `iconRes` as `imTitle`'s background, not its image source.

I am also dropping `private` on `onClickListener`. Probably the binding's click handler, or code that gets the popup as the listener, needs to call it. The sibling popups (DelNoteBookPopup, CreateNoteBookPopup, NoteBookListPopup and others) get the same migration. One edge case: the lazy `binding` reads `contentView`. I need `contentView` to be set before `onViewCreated` runs, which is worth confirming. A test should check three things: the tip layout inflates, `imTitle`'s background comes from `iconRes`, and a tap invokes the callback with its Boolean.